A loading dialog is supposed to close itself five seconds after it shows. If a second loading dialog is built in the meantime, the first one stays on screen for good. That leaves a spinner stuck over the game. Each loading dialog should time out on its own, whatever other dialogs get built.

Right now LoadingDialog keeps its CountDownTimer in a static field. The Builder sets it through a static setCountDownTimer each time it builds, so every build replaces the timer shared by all instances. The existing comment says so: show or dismiss on an older dialog starts or cancels the newest dialog's timer. That newest timer dismisses the newest dialog, so the older one that actually showed never closes. I am making the field and the setter instance members, and having the Builder call dialog.setCountDownTimer. I would rather do that than try to guard the static, because the timer only makes sense per dialog. Any other code that reads LoadingDialog.countDownTimer statically probably needs a look and a switch to the instance.

The test should reproduce the bad order. It takes SdkManager's loadingDialog, builds another LoadingDialog after it, then shows the first. Next it idles the main looper past five seconds, six, and asserts the first is no longer showing. Under the shared timer it would stay up.